The commentary and scorecard model classes, such as Commentary, mark each field's JSON key with an annotation called b_2 from the package c.c.e.b0. Its name is unclear, so nobody reading these classes can tell how JSON keys map onto fields. They should use the standard Gson naming annotation instead. The JSON keys and field names must stay exactly as they are, so parsing keeps working.

Today every field in Commentary carries @b_2 with a JSON key. "Isball" maps to ball, "ZAD" to zAD, "Over" to over, and "Summary" to the nested Summary object. The mapping only works if whatever b_2 is gets treated as a serialized-name annotation by the JSON parser. Its purpose is unclear from its name, and it ties these classes to an odd package. I'll import com.google.gson.annotations.SerializedName and put it on every field with the identical key strings. Field names, types and defaults stay untouched: the primitive booleans still default to false, and the over text is still kept as "12.3"-style text.

I could drop the annotations and rename fields to match the keys. But the Java names deliberately differ from the JSON ("Isboundary" versus boundary), and the getters and their callers depend on the current names. So a one-for-one annotation swap is the least risky fix. The same swap has to go across every model in both the yipeecommentary and yipeescoremodel packages: Batsman, Bowler, Summary, CommentaryRoot, FallofWicket, BatsmanPartnership and the rest. Afterwards I still need to check three things. No reference to b_2 should remain anywhere. Gson has to be a declared dependency. Any shrinking rules must keep fields annotated with SerializedName. A test should deserialize a sample commentary JSON and assert that each key lands in the right field, including the nested Summary with its batsmen and bowlers lists. It should also check that absent flags read as false and absent lists stay null.